The adapters still pass bare numeric resource IDs when inflating layouts, such as the nested list row in SectionListAdapter. These magic numbers hide which layout is meant and break silently if resource IDs shift. Each one should reference its named layout resource instead.

Today SectionListAdapter.onCreateViewHolder inflates a hard-coded integer, 2131558518, and wraps it in a NestedListViewHolder. Nothing in the code says which layout that is. Generated IDs are not stable between builds, so a literal like this can end up pointing at the wrong layout, or at nothing, once resources are added or reordered. The fix is to replace it with the symbolic R.layout constant, which here is R.layout.adapter_item_shared_card_content5, and to import com.melvotro.R. I could add a local constant, but that only renames the magic number and still couples the code to a build-specific value, so the generated R class is the right reference.

The same sweep covers the other adapters: ImageListAdapter, TextPairAdapter, MixedItemAdapter, GroupedRowAdapter and CompetitionsRecyclerAdapter. It also covers drawables and strings, for example in LiveDetailAdapter, where plurals and strings get the same treatment. Behaviour should not change. A test should inflate the view holder and check that the expected layout comes back.